The wishes dialog opened from a home card should show the sender's name first in its sender block, ahead of their job position. Today the home test never checks this order, so a layout change that reorders or drops the name could ship unnoticed.

The test already clicks btn_view_wishes on the card. It finds the DialogFragment tagged "occasional-dialog-fragment" inside the primary screen's child fragment manager, then taps ivFb and checks the chooser intent. Nothing in that path looks at the sender header, so its layout is not covered. I want a check on structure, not on text. Names and positions come from fixture data, and comparing strings would tie the test to that data instead of to the layout order. So I wait until tv_job_position is present in the dialog, take its parent as a ViewGroup, and assert that the first child's id is tv_name.

I wait rather than reading the view directly because the dialog view may not exist yet when the fragment is first found. I assume the await helper retries until the lookup succeeds, but that still needs a look. The cast assumes the job position sits in a plain container with the name as a sibling. If the dialog layout nests these differently, the layout probably needs adjusting so the name really comes first. I put the assertion before the ivFb click so the existing share check keeps running as it does now.